The SNSDelegate method that starts a third-party login carries the same name as the command class that calls it, LoginByThirdSDKCmd. This makes the delegate hard to tell apart from the command. The delegate method should take a plain name, and every caller and doc comment should match it, without changing any login behaviour.

Right now LoginByThirdSDKCmd.run reads the "type" key from the map and passes it to SNSDelegate.getInstance().LoginByThirdSDKCmd. The class Javadoc names that same callback. The "Cmd" suffix fits the command class but not a delegate method, and it is an outlier in a codebase that is fixing other awkward names in the same pass, such as jsonToHaskMap, appconText and activiTime_. I am renaming the delegate method to LoginByThirdSDK and leaving the command class name as it is, because the class name is what links it to the command pattern. The other option would be to rename the class, but that is more churn and it is the wrong side of the mismatch.

The call site and the comment both need updating so the code compiles and the docs are accurate. Any other callers of the old delegate name, such as native bridges or script calls made by string, still need a grep. The behaviour stays the same: a missing "type" key still throws, the exception is printed, and no login starts. A test should check that a command carrying a type reaches SNSDelegate.LoginByThirdSDK with that same string.